The mode constants in the dictionary choice screen have names that don't match what they do. The string that serves as the Bundle key is called MODE_COLOR. The value that selects colours is called MODE_BRAND, and the value that selects brands has a key-like name. Because of this, the screen that edits binding info passes bare 1 and 2 when it opens the chooser. Anyone reading either side can easily pick the wrong mode. The names should say what each one means, and callers should use them instead of magic numbers. Behaviour must not change.

Today the fragment declares three constants whose names are off by one. MODE_COLOR is the String "key_of_dictionary_mode", used as the argument key in newInstance and in the argument read. MODE_BRAND equals 1 and is the value that selects colours. MODE_ARG_KEY equals 2 and selects brands. Every branch reads wrong because of this. In initView, setActionBarText, loadListData, both item-click handlers and the confirm switch, the code checks "mode == MODE_BRAND" and then shows and loads colours and calls choiceColor. Even the Javadoc has to explain that MODE_BRAND picks a colour. The code works, but only because each misnamed constant is used the same wrong way everywhere.

The likely reason the calling screen passes literal 2 for brand and 1 for colour is that nobody trusted the constants. I want the names to line up with their meaning. ARG_MODE becomes the key, MODE_COLOR becomes 1 and MODE_BRAND becomes 2. The caller can then write newInstance(DictionaryChoiceFragment.MODE_BRAND, this) for the brand row and MODE_COLOR for the colour row.

I keep the numeric values and the key string exactly as they are. Swapping the values instead of the names would also read correctly, but it would change what the integers mean. Any argument bundle or caller still passing 1 and 2 would then silently get the other list. Keeping the values means existing argument bundles still decode the same way. I also considered an enum or an annotated int definition. The mode travels through a Bundle as an int, though, and the goal here is readable names, not a new type, so plain int constants are enough. I leave the oddly spelled "ket_of_choice_dictionary_impl" key alone, because changing it is unrelated to this task.

The risky part is the name reuse. MODE_COLOR and MODE_BRAND both survive the rename with different meanings. Any code elsewhere that used MODE_COLOR as the key would stop compiling, since it is now an int, so that case is self-reporting. Any code that used MODE_BRAND to mean colour would still compile and would quietly flip to brands. So I still need to search the project for every reference to these constants before finishing. ChangeBindInfoFragment is the one caller I am updating. A missing argument still reads as 0, which matches neither mode. That path is unchanged: no list is shown or loaded, and confirming only closes the screen.

Inside the fragment, every comparison and case label has to move together. That covers initView, the colour list's click handler, setActionBarText, loadListData, the brand list's click handler and the confirm switch. If I miss one, the title or the callback would disagree with the list that is shown. The Javadoc on the constants and on newInstance must be updated too, so they stop describing the inverted naming.

A test should pin down the mapping from constant to behaviour, not the names. Opening with MODE_COLOR should show the recycler list with the colour title and deliver the choice through choiceColor. Opening with MODE_BRAND should show the expandable list with the brand title and call choiceCarBrand. I would also check that 1 and 2 still decode to colour and brand under the "key_of_dictionary_mode" key, so the unchanged values stay fixed.